Reading the value of an unterminated string literal breaks when the text ends in an odd number of backslashes. The final backslash escapes the quote that gets appended, so the string is still unclosed and the reader fails. Incomplete strings ending in a backslash should still read cleanly, the same as other incomplete strings.

Right now `invokeStatic` checks whether the first child token is `BAD_STRING_LITERAL`. If it is, it adds a single `"` to the token text and passes the result to `EdnReader.readString`. That works unless the text ends in an odd run of backslashes. In that case the trailing backslash escapes the quote I add, and the literal stays unterminated. An even run is fine, because the backslashes pair up and the appended quote really does close the string.

I'll put the closing logic in a small helper. It counts consecutive backslashes from the end of the text. When the count is odd it appends `\"`, which turns the dangling backslash into an escaped backslash and then closes the string. When the count is even, including zero, it appends a plain `"` as before. I don't want to strip the trailing backslash, because that would lose text the user typed. Tests should cover an unterminated literal ending in one backslash, in two, and in none.